When a ride is stopped and a GPS fix arrives afterwards, the service moves back to WAITING. If it is then destroyed, the ride-completed data is never broadcast, so a finished ride can be lost. Separately, stored previous coordinates lose precision, which skews later distance calculations. Completion data should be broadcast whenever tracking actually happened, and previous coordinates should be kept at full precision.

In onDestroy the service broadcasts zeroed location data. It sends completion data only when mServiceState is above STARTING, relying on the numeric order of the states. WAITING is 1, which sits below STARTING. So when a fix after a stop pushes the state from STOPPING into WAITING, destroying the service skips broadcastRideCompletedData even though a ride was recorded. I'm adding an explicit WAITING check to the condition instead of reordering the constants, because other code probably depends on those numeric values and reordering would be riskier. One edge case is that WAITING is probably also the state before any start. I need to confirm that completion broadcasting is harmless there, or that a fresh service begins in UNDEFINED. I'll also update the class comment and the onDestroy comment so they describe the new rule.

For the stored coordinates, PREVIOUS_LATITUDE and PREVIOUS_LONGITUDE go through SettingsManager.putDouble but are first cast to float, which throws away precision. I'll pass the doubles straight through and drop the comment that documented the loss. Tests should check that completion data is broadcast on destroy from WAITING after a stop, and that stored coordinates read back with full double precision.